Ryuuzaki1Fighter and its sibling fighter classes refer to the asset context and the animation type through short, unclear names (`d`, `a_2`, `a_2.a_3`). These should use the real libGDX AssetManager and Animation types with PlayMode, so the fighters are readable and consistent with the framework.

Right now Ryuuzaki1Fighter's constructor takes a context of type `d`. It builds its effects animation with `new a_2(0.04f, Assets.frames("effects1"), a_2.a_3.NORMAL)`. The names come from the `c.c.a.m.d` and `c.c.a.q.q.a_2` imports, and they say nothing about what the types are. From how they are used, `d` is the asset-loading context passed up to BaseFighter, and `a_2` is a frame animation that takes a frame duration, frames and a play mode. That fits libGDX's AssetManager and Animation with its PlayMode enum.

I'll switch the imports to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation. The constructor parameter becomes AssetManager, and the animation uses Animation.PlayMode.NORMAL. The 0.04f duration, the "ryuuzaki1" key, scaleFrames, the thresholds and superTrigger stay as they are. The same swap has to go into every sibling fighter, including the ones using LOOP. BaseFighter's and PlayerAnimator's constructors probably need to accept AssetManager too, and that still needs a look. A compile of all fighters plus constructing one with a real AssetManager should confirm behaviour is unchanged.